The exchange between MainActivity and KeyManagerAct for picking a certificate alias uses a bare "alias" key and the unexplained numbers 99, 100 and 101. Both sides have to agree on these values silently. One small typo or edit would break certificate selection without any error. The contract should live in one place and be named so it reads clearly.

Right now clickCertificate puts the trimmed text of mTxtCertAlias under the key "alias" and starts KeyManagerAct with request code 99. onActivityResult checks for 99. On result 100 it reads "alias" back into the field, and on 101 it clears the field. KeyManagerAct presumably uses the same literals when it finishes, so the contract is spread across two classes with nothing tying them together. I'll define the key, the request code and the allow/deny result codes as constants on KeyManagerAct, since that activity owns the protocol, and refer to them from here.

KeyManagerAct needs those constants with the same values. It probably also needs its own setResult and getStringExtra calls switched to them, which still needs a look. The behaviour should stay the same: any other resultCode, such as a plain cancel, leaves the field alone. A test should pin that allow sets the alias, deny clears it, and other codes change nothing. This fits the wider cleanup of literals such as the default port and the intent actions.